The account manager that every screen uses is called AccountManager2. The trailing "2" suggests there is a first version, or that this class is temporary, but it is in fact the only account manager the app has. The name confuses anyone reading the card, login, taste-offer and conflict-resolution code, and it ends up in comments too. Rename it to AccountManager everywhere it is referenced, including its nested AccountsCallback interface. Behaviour must stay exactly as it is: loading accounts, collecting cards, conflict checks and opening the My Cards and card-type screens should all work as before.

Today MyCardsFragment and several callback classes call AccountManager2.getInstance() to do their work. Those classes are AccountListCallback, AccountResponseCallback2, ResolveConflictCallback, TasteOfferAccountCallback, ImportAccountsCallback and LoginActivity. The calls are loadAccounts, collectCards, hasCards, hasConflictedCards, openMyCards and openSelectCardType. Two callbacks, AccountListCallback and ImportAccountsCallback, implement the nested AccountManager2.AccountsCallback interface. The problem is purely the name, so I am renaming the manager class itself to AccountManager rather than adding an alias or wrapper. A forwarding wrapper would leave two names for one singleton and keep the confusion alive.

Every import of com.bribevio.abm.mobile.manager.AccountManager2 has to point to the new name. Every getInstance() call site and both "implements ... AccountsCallback" clauses have to follow. So does the comment in loadCardsFromIntent that mentions the manager by name. The method signatures and the call arguments stay the same, so the MENU/LAUNCHER, REFRESH_ACCOUNT and intent-extra branches behave as they do now. One thing to watch: "AccountManager" is also the name of Android's android.accounts.AccountManager. Any file that already imports the platform class would clash and need a fully qualified name. I still need to check for that across the project.

Other files reference the manager too, so I will search the whole codebase for "AccountManager2" after the rename. That covers layouts, tests and manifest or proguard rules that might name the class. The manager's own source file also has to be renamed to match. AccountResponseCallback2 keeps its own "2". Renaming it is a separate cleanup, and I am leaving it out of scope. For testing, the main check is that the build compiles with no remaining references to the old name. Existing tests of collectCards, hasConflictedCards and the import routing should pass unchanged. That confirms the same singleton is reached through the new name.